Many Robolectric test classes each carry their own identical private helper that runs the main looper until a value appears, for up to 30 seconds. Keep one shared copy that all the test classes use, so the waiting behaviour is defined once and the copies cannot drift apart.

In OrderHistoryFragmentTest, as in SignUpTest, SignInTest, HomeTest, CardWalletTest and the others, a private generic waitFor repeats 300 times. Each time it idles the main looper for 100 ms, returns the first non-null result of the lambda, and sleeps 20 ms. If nothing comes back it throws AssertionError("timed out"). The copies match line for line, though their doc comments differ slightly: some mention "(and its clock)". Changing the timeout or the poll step now means editing every class.

I'll move the helper into the existing TestBackend object and import it in each test as com.lorlalin.orderon.TestBackend.waitFor. A base class would also work, but these classes have no common parent, and a top-level function would be harder to find. Importing into each class keeps the call sites the same. The shared version has to keep the same loop, idle step, sleep and failure message, so current tests behave as before. TestBackend probably needs the shadowOf, Looper and Duration imports. Each test file can then probably drop imports it no longer uses, but I still need to check each one. Running the whole suite should show whether the behaviour stayed the same.